The chart renderer no longer builds or behaves consistently with the rest of the chart code. The drawing surface, theme and handler it relies on have moved to the common package and now expose different names. Sibling chart classes such as the percent ruler already use the new API, and they expect the renderer to accept the value range its segments should span and to carry the shown stock's decimal places, market code, price unit and value divisor. The renderer should compile against the current API, draw dashed grid lines, and show time-axis labels according to the theme's clock setting.

Today the renderer gets the current stock from `this.handler.getResponse()` in `updatePointCount`, the price-label code and `drawTimeAxis`. It measures text with `canvas.measure(text).width`. Horizontal grid lines go through a five-argument `drawLine(..., 5)`, and vertical minor lines through `drawDottedLine`. It decides label placement from `this.style.labelMode`, gates the time axis on `this.style.axis != null && this.style.axis.isVisible()`, and colours time labels with `this.style.labelColor`. The sibling classes have already moved to the common package's `Canvas2` and theme. The percent ruler now calls `canvas.drawDashedLine` and reads `measureText(...).y`, so measuring probably returns a point-like value whose `x` is the width. The renderer is the piece still written against the old names.

The direct fix is to follow the new API at each call site rather than add compatibility shims to `Canvas2` or the theme. Shims would keep two vocabularies alive, and the other chart classes already speak the new one. So the handler lookup becomes `getCurrentStock()` in all three places, and the `request != null` fallback to a default `specialCode` stays as it is. Text width becomes `measureText(text).x`. The horizontal grid and the odd vertical lines both become `drawDashedLine`, which matches how the percent ruler draws its alternate lines. The old five-argument line call and the dotted call collapse into one dashed style.

On the theme side, the label-placement switch that read `labelMode` now reads `styleParams.getLineType()`. I keep the surrounding condition, `== 0 || this.depth != 0`, and the branch for the end and middle segments exactly as they are, so only the source of the flag changes. The time axis is gated on `styleParams.isClockShown()` both at entry and before the labels are drawn. That drops the separate null check on an axis object, so I need to confirm that `styleParams` is always set on the theme when the style itself is non-null. Otherwise the entry check would throw where it used to skip quietly, and the surrounding try would swallow that and leave the axis undrawn. Time labels take `whiteColor`, which is in line with the percent ruler switching its lines to `whiteLineColor` and `yellowTextColor`.

The percent ruler calls `this.series.setRange(this.offset * 2)` when the segment count is positive, so the renderer needs a `setRange(int)`. The range the segments span is already held in `maxLimit`, so the setter simply stores into it rather than adding a second field with the same meaning. Callers also need somewhere on the renderer to put the shown stock's decimal places, market code and price unit, so I add `decimals`, `marketCode` and `priceValue`. I also add a `valueDivisor` that defaults to 1, so any code that divides by it before a caller sets it neither divides by zero nor changes values.

Edge cases follow from the code I keep. `drawTimeAxis` still returns early when `pointNum` is 0. The label-extent fallback to 20 still applies when the measured width times five comes out negative. The overlap checks against `lastX` are unchanged, so only the width source and the colour differ. Whatever reads the renderer's new stock fields still needs a look to confirm it fills them in before drawing.

A test should pin down the following. The renderer compiles against the common `Canvas2` and theme. `setRange(n)` leaves `maxLimit` equal to n. A fresh renderer has `valueDivisor` of 1. With `isClockShown()` false, no time labels are drawn, and with it true, the first label sits at the left edge. The horizontal segment lines and odd vertical lines go through the dashed call, and even vertical lines stay solid.